The binding classes in the common UI module's databinding package, ListitemSelectedviewBinding among them, have no static factory methods. Callers cannot inflate a layout or bind an existing view through the binding class, as is normal with data binding. They have to fall back to manual inflation and casting. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now ListitemSelectedviewBinding is just an abstract ViewDataBinding holding the icon and label fields, plus a constructor that passes the component and root to super with zero local fields. Nothing ties the class to R.layout.listitem_selectedview, so a caller cannot write ListitemSelectedviewBinding.inflate(inflater, parent, false) or bind(view). Sibling classes such as MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding have the same gap, so I'm fixing them all in one consistent pass instead of patching call sites one at a time.

I'll follow the standard data binding shape. There are non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads that pass in DataBindingUtil.getDefaultComponent(). Each delegates to a deprecated overload taking an Object component, which calls ViewDataBinding.inflateInternal or the protected static bind(component, view, layoutId) with this class's own layout id. The single-argument inflate passes a null root and false for attachToRoot. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The cast in bind assumes the view really is this layout's root. Whether a mismatched view is rejected depends on the bind path in ViewDataBinding, which I should check. A test should inflate through each overload and confirm the icon and label fields are non-null. It should also confirm that bind on a manually inflated listitem_selectedview returns a usable ListitemSelectedviewBinding.